The parameter and local variable names in the contact query helpers are confusing. In queryAccountContacts the account name is called "disp", and in queryAllContacts the display-name filter is also called "disp", though the two mean different things. In both methods the SQL selection being built is called "acc". Anyone reading or calling these methods has to dig through the body to learn what each argument is. Please give the parameters and locals names that say what they hold, and keep the Javadoc and comments matching, without changing how either query behaves.

Both methods build a selection string and pass it to queryContacts with true as the last argument. queryAccountContacts starts with an ACCOUNT_TYPE equality against the authenticator type string. If its string argument is not empty according to TextUtils.isEmpty, it appends an ACCOUNT_NAME equality. It then wraps the whole thing in parentheses, which its comment says keeps the AND grouped when queryContacts adds its own condition. queryAllContacts builds a larger OR of MIME-type conditions: securepack IM rows with data, or the three Ixderia profile MIME types with data. When its argument is non-null, it also adds a DISPLAY_NAME LIKE clause with the value wrapped in % wildcards.

The trouble is only with names. "disp" reads like "display", which fits the second method but not the first, where the value is matched against ACCOUNT_NAME. "acc" reads like "account", which fits neither, because it holds a whole WHERE clause. Since both methods use the same two names for different things, readers are likely to make wrong guesses, and the Javadoc @param tags have to make up for it. I'll rename the first method's parameter to accountName, the second's to nameSubstring, and the local in both to selection, the term the ContentResolver query API itself uses for this argument.

I thought about going further. I could factor the duplicated MIME-type clause out of the two branches of queryAllContacts, or move to selectionArgs with placeholders in place of sqlEscapeString. Both would change the exact SQL text or the queryContacts call, and that is more than this task asks for. A pure rename can be checked by reading it, so I'll keep it to that and leave any restructuring for separate work.

The edge cases must stay exactly as they are. In queryAccountContacts, an empty or null account name still selects every account of the type, because TextUtils.isEmpty covers both. In queryAllContacts, only null skips the filter. An empty string still adds LIKE '%%', so it still matches any non-null display name. The two methods already treat an empty argument differently, and renaming must not blur that. Escaping still goes through DatabaseUtils.sqlEscapeString in the same places, and the parentheses and spacing, including the odd space before the closing parenthesis in queryAccountContacts, stay the same.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and no other files need edits. I'll update the two @param tags and the inline comment in queryAllContacts that refers to the old parameter name, rewrapping it where the longer name pushes the line. Callers that relied on the old Javadoc wording will probably want a quick look, but nothing there should break.

A test, if any exists or gets added, should check that the selection string reaching queryContacts is unchanged for each input class. For queryAccountContacts that means null, empty, a plain name, and a name containing a quote. For queryAllContacts it means null, empty, and a substring. The account-type clause, the wildcard wrapping, and the grouping parentheses should all come out character for character as before. Since the rename should give identical SQL, comparing the built strings against their current values is the most direct check.